The keyblade item registry fails to compile. It still imports `KeybladeModMain`, but the main mod class is now `KeybladeMod`. It also imports `RegistryObject` from the old `fmllegacy` package. Point it at the current class and package so the mod builds and keyblades still land in the mod's creative tab.

Right now `ModItems` takes its creative tab from `KeybladeModMain.ITEM_GROUP` inside `defaultItemProperties()`. It imports `RegistryObject` from `net.minecraftforge.fmllegacy`. The main class is now `KeybladeMod`, which declares `ITEM_GROUP` as an `ItemGroupKeyblades`, so the old reference no longer resolves. The Forge version in use probably provides `RegistryObject` under `net.minecraftforge.registries`, next to the `DeferredRegister` and `ForgeRegistries` imports already here. The fix is to retarget the import and the reference to `KeybladeMod`. I'll also update the comment that says `ITEM_GROUP` must be set before the property suppliers run. The call `m_41491_` stays as it is; I'm not touching it.

`KeybladeMod` now calls `ModItems.initialise(eventBus)` instead of `register`. The method on `ModItems` has to carry that name, so I still need to check its declaration. Its comment says a second call throws, which is worth keeping. One thing to watch is initialisation order. `ITEM_GROUP` is a static final declared after the constructor, but static initialisers run before the constructor, so the suppliers should see it set. A test should confirm the mod loads and that the registered keyblades appear in the keyblade tab.